Throughout the app, API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 17, 21 and 23. Readers have to remember which Android release each number means, and lint flags them. Every such check should name the release it guards, with behavior unchanged.

In LiveVideoView, two branches compare Build.VERSION.SDK_INT against the literal 17. One guards setPaddingRelative on the volume icon. The other guards setMarginStart on the expand button's layout params. A nearby comment already explains that the first of these calls exists from API 17. The number itself still says nothing. The same literal, plus 21 and 23, appears in many other classes, in both Java and Kotlin. Those include the RelativeLayout ALIGN_PARENT_END rules, ScreenUtils' getRealMetrics fallbacks, the WebView mixed-content mode and the location permission check.

I'll replace each literal with its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and M for 23. These constants are compile-time ints equal to the old literals. So the >= comparisons, and which side of each branch runs, stay exactly the same. I'm not adding a shared helper, because the constants alone make each check readable at the call site. One place uses raw rule ids (11 and 21) in place of RelativeLayout constants. Those ids are a different matter and stay as they are. No behavioral test is needed, and a compile check is enough.